The chart plot and legend code passes series, data points and custom area colours around in untyped lists, so every read needs a cast. Element types should be explicit so mistakes surface at compile time, with no change to how charts render.

In the custom-interval branch, the legend builds its ranges by calling `config.getAreaColorList()` into a raw `List`. It walks indices from `number - 1` down to 0, with `number` taken from `getAreaNumber()`, and casts each element to `AreaColor`. From each one it creates a `SectionColorDist` with the max, min and colour. The same pattern runs through the plot glyphs. `seriesList` is a raw list that gets cast to `VanChartDataSeries` at each use, and there is even a double cast in `buildAxisMap`.

I am typing the local as `List<AreaColor>` and dropping the cast, and I am not adding runtime checks. I should confirm that `getAreaColorList` declares the generic type, because otherwise this only moves the unchecked warning. The descending loop and the reliance on `getAreaNumber()` stay as they are. A test should check that a custom config still produces sections in reverse order with the same bounds and colours.